OnboardingViewModel cannot be obtained through Hilt, while other screens' view models are being moved to Hilt injection. Its navigation call to the map also uses a parameter name that does not match the Navigator API. Onboarding should be injectable and compile against the current navigator.

OnboardingViewModel is a plain class with a constructor taking Navigator, AppConfig and DataStoreManager. Nothing marks it for Hilt, so Hilt's view model factory cannot build it. The registration and login view models are getting the same treatment, so onboarding should follow: annotate the class with @HiltViewModel and mark the constructor @Inject. That means Navigator, AppConfig and DataStoreManager all need Hilt bindings, which I still need to check. Any screen that creates this view model by hand or through another factory probably has to switch to the Hilt lookup.

In goToMap, setOnboardingShowed runs first and then the view model navigates to the Map with the back stack cleared. The call passes clearBackStack, but the Navigator parameter is spelled clearBackstack, the same spelling the login view model uses. I'll rename the argument and keep the behaviour. A test should check that the Map command is sent with clearBackstack true and that onboarding is marked as shown.